The request classes raise security errors with bare numeric codes such as -10001 and -10004 repeated across many catch blocks. Anyone reading or maintaining them has to know what each number means, and callers checking a code must hard-code the same numbers. I want each security error code to have a readable name on the security exception class, used everywhere that exception is raised. The numeric values callers already depend on must not change. While editing these call sites, the needless `(String)` casts on the HTTP execute calls that return the response body should also go.

In this request class, the GET and file-upload paths end in the same set of catch blocks, while the POST path has the same blocks minus the SSLException one. An SSLException becomes an EsriSecurityException with code -10004 and the message "Untrusted server certificate from " plus the URL. An HttpResponseException whose message contains "Unauthorized" becomes code -10001 with "Invalid or missing user credentials". An EsriServiceException with code 401, or whose trimmed message contains "Unauthorized", gets the same mapping. Anything else is rethrown. The numbers appear again and again, and only a comment near the first block says what they mean.

The fix is to give the codes names on EsriSecurityException itself and to use those names at every throw site. For this class I need AUTHENTICATION_FAILED for -10001 and UNTRUSTED_SERVER_CERTIFICATE for -10004. The token logic in AuthBase also raises -10002 for an invalid token and -10003 when no token service is found, so TOKEN_INVALID and TOKEN_SERVICE_NOT_FOUND belong on the same class. That lets AuthBase and AuthorizedRequest switch over in the same pass. I am putting the constants on the exception class, not as private constants here, because three classes raise these codes and callers need one place to compare against. I am also not replacing the int code with an enum, because that would change the constructor and whatever code accessor the exception exposes, and callers may already compare plain ints. The constant values must be exactly the current literals, so that nothing callers can observe changes.

Every condition stays as it is. The "Unauthorized" substring check, the 401 comparison, the trim on the service message, the message strings and the exceptions passed as causes are all untouched. Only the first constructor argument changes. The existing comments that cite -10004 and -10001 stay accurate as long as the values do, so I will leave them alone.

The second cleanup is the `(String)` cast on the result of httpClient.execute in the GET, POST and upload paths. Each call passes an anonymous subclass of BasicResponseHandler whose handleResponse returns String. With the generic execute overload, the result type is probably inferred as String already, so the cast is redundant. AuthBase has the same cast around its token request and can lose it too. I should confirm that the HttpClient version on the classpath really has the generic ResponseHandler<T> signature. If it does not, removing the cast breaks compilation.

Outside this file, AuthorizedRequest has the same HttpResponseException and EsriServiceException mapping, and AuthBase raises all four codes in its retry and token-generation logic. All of them should use the constants so no bare literal is left behind. I will search the project for any remaining -1000x literals, including in tests and callers that inspect the code, and decide whether those should use the constants too.

A test should pin down that each constant equals its old value: -10001, -10002, -10003 and -10004. It should also check that the mappings still produce the expected codes. A service error with code 401 and an HTTP error whose message contains "Unauthorized" should both surface as the authentication-failed code, an SSL failure should surface as the untrusted-certificate code, and a non-matching HTTP error should still be rethrown unchanged. A simple GET against a stub response would also confirm that dropping the casts leaves the body string and its parsing as before.